The permission controller, like several other presenters and view models in this package, holds its observable state in fields typed with the opaque local classes ddh, ddk and ddo, and publishes values through a method called isCompatVectorFromResourcesEnabled. Nothing about those names says what the fields are or how they behave. The state should be typed and written through the standard AndroidX lifecycle observable holders: read-only, mutable and mediating. That lets readers and the lifecycle-aware code that observes these fields understand them at a glance. Behaviour must stay the same: the same values are published at the same points.

Today updatePermissionItems reads this.permissionItems into a local typed as ddo. When storageGranted is TRUE and a permissionState exists, it builds a single PermissionItem, wraps it with Collections.singletonList, and publishes it through a second local typed as ddh by calling isCompatVectorFromResourcesEnabled. When storageGranted is non-null but not TRUE, it publishes ndu.dispatchDisplayHint, cast to List, through the ddo local. The two outcome fields, permissionOutcome and storageOutcome, are created as new ddk instances. The roles are clear from how these types are used. ddk is instantiated empty and acts as a source, which makes it a writable holder. ddo is an assignable, writable aggregate. ddh is the read-only supertype. isCompatVectorFromResourcesEnabled is the value setter.

So I map ddk to MutableLiveData, ddo to MediatorLiveData and ddh to LiveData, and replace the publish calls with setValue. I keep setValue and avoid postValue because the original call runs synchronously in place. Switching to postValue would change timing and threading, and observers could then see stale lists. I also add the three androidx.lifecycle imports and drop the ddh, ddk and ddo imports.

One thing needs care. targetFlow is typed as LiveData, and setValue is protected there. The call does not compile because this class sits in package app.ui and not in androidx.lifecycle, so calling it through the LiveData static type would fail. I either type targetFlow as MediatorLiveData, like flow and after, or I need to confirm that it resolves. That has to be checked when building. The permissionItems field declaration should probably be typed as MediatorLiveData as well, and I still need to look at it.

The same substitution has to happen in the sibling classes: AccessibilityStatePresenter, TrustedNetworksPresenter, ScanHistoryPresenter and others. That includes the casts passed to deh.dispatchDisplayHint and public getters like getNetworks, so callers and observers must be updated too. A test should pin down the published values. With storageGranted TRUE and a state present, permissionItems should emit a one-element list. With storageGranted FALSE, it should emit the ndu.dispatchDisplayHint value. With storageGranted null, nothing should be emitted. The test should run under an instant task executor so that setValue is allowed.